The dashboard view model holds the work schedule, the milestones config and the free-mode config through a concrete state-flow class from an unclearly named package, not through the standard coroutines API. Every other state field in the class already uses the standard API. The three config holders should use the same public mutable state flow type and factory as their neighbours. That keeps the view model depending only on kotlinx.coroutines' public surface, which makes it easier to read and easier to maintain.

Right now DashboardViewModel imports StateFlowImpl from a package called P1. It declares mutableWorkSchedule, mutableMilestonesConfig and mutableFreeModeConfig as that type, and it builds each one with new StateFlowImpl(...), seeded from companion.getWorkSchedule, getWorkMilestonesConfig and getFreeModeConfig. Each is then aliased into a short-named field (m, o, q) and into a read-only StateFlow field (workSchedule, milestonesConfig, freeModeConfig). The class's other mutable state fields, k and t, are already created with StateFlowKt.MutableStateFlow. So these three are the odd ones out.

The fix is to type all three fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow using the same initial values. After that the P1 import can go. I prefer the factory over constructing the implementation class directly because the factory is the public entry point and matches what the class already does for k and t. The interface type is enough for the assignments into the StateFlow fields, since a MutableStateFlow is a StateFlow. Whatever writes to these fields probably only sets the value through the flow interface, but I need to check that no caller relies on a method that exists only on StateFlowImpl. I also need to check that nothing else still imports P1.StateFlowImpl. Other files are moving to the standard Kotlin types in the same way, so this fits that work.

A test should construct the view model with a stubbed companion and check three things. Each of the three flows should start with the value its getter returns. Writing a new config should show up through both the mutable field and its read-only alias. The aliases should be the same instances as the mutable fields.